When a search fails with a network error that carries the data layer's own error state, the screen can show the raw technical message instead of the friendly text meant for users. The search screen and the property alert screen should show the user-facing message for these errors.

Today `toErrorEntity` in SearchViewModel handles three cases. A `NetworkException` whose error is already an `ErrorEntity` passes through. One whose error is the data-layer `au.com.obtedex.data.error.state.ErrorState` is copied field by field, so `message` gets the internal text and only `userMessage` gets the friendly one. Anything else falls back to the exception message. Whatever reads `message` downstream, probably the toast or error view through `toErrorState`, ends up showing developer-oriented text. I could change every consumer to prefer `userMessage`, but the presentation path reads `message` in more than one place. Filling both fields from `error.userMessage` at the mapping point is smaller.

PropertyAlertViewModel's `showError` has the same mapping, plus a no-internet fallback built from `ErrorMessageHelper`. It needs the same fix so the two screens behave alike. I also plan to drop the named arguments in the presentation `ErrorState` constructor calls, so I have to confirm its parameter order is message then userMessage. I also need to check whether `userMessage` can be null or empty, since nothing would then fall back to the technical text. A test should build a data-layer error state whose message and userMessage differ. It should then assert that the resulting screen error state holds the userMessage.